When a background solve finishes, its assignments overwrite shifts the user pinned or that fall in the published period meanwhile. Saving the solved roster should leave alone any shift that is pinned in that solved roster or pinned as stored now, so users' manual choices survive a solve.

Right now saveAssignments walks every shift in the solved roster, looks up the stored Shift, and copies the solved employee onto it whenever the stored shift exists. The solver should not move a shift it treats as pinned. But the roster was loaded before the solve started. If the user gives a shift to Ann and pins it while solving runs, or the published boundary moves past it, the stale solved value still overwrites it. That is the bug. I reuse Shift.PinningFilter instead of checking pinnedByUser directly, so the rule stays the same as the solver's, including published shifts before the first draft date. I apply it twice. Once it runs against the solved roster and shift. Once it runs against a fresh Roster holding the current RosterState found by id and the stored shift.

A test should solve with a roster whose first draft date puts one shift in the published period. It should assign Ann to that shift and to a draft shift that is pinned only after loading. Then it calls saveAssignments directly and checks that both shifts keep Ann. The filter probably needs only the roster state and the shift's own fields. That still needs a look, because my fresh Roster fills in nothing else.